Failures in the OkHttp connection class are handled unevenly. When a request or body read fails, listeners never get a finished notification. When decryption fails, the still-encrypted bytes are handed back as if they were good data. File downloads write HTTP error responses to disk as though they succeeded. Callers need a consistent error signal and completion callback in all three cases.

In the request path, when response or responseBytes is null, the code returns null right away. The comment says the failure was already recorded in connectionInfo and reported through callOnError, but callOnFinished is never invoked. Anything waiting for the finish callback, such as a loading indicator, probably hangs. Adding callOnFinished before that early return fixes it. In the decrypt branch, a failed decrypt only logs through AppUtil.error and leaves buff holding the encrypted bytes, so callers may parse ciphertext. I'd rather set buff to null, put the same network-trouble message the class uses elsewhere into connectionInfo, and call callOnError, so decrypt failure looks like any other failure.

The download path calls execute(), passes the Content-Length header to any listener, and then streams the body into fop, whatever the status code. I'll check response.isSuccessful() first. On failure I record the code and an HTTP error message, close the response body and fop, call callOnError, and return false. Whether the partial file on disk should be deleted still needs a look. Tests should cover three things: a 404 download returns false and triggers onError, a decrypt failure yields null plus onError, and the null-response path fires onFinished.